The shared restart lambda that recomposes the dashboard's fee-rate and mempool cards has a meaningless numbered name, ScreenContentLambda2. That name suggests it belongs to one screen. It should be called something that says what it does: recompose a group. Every card that uses it should follow.

Today FeeRatesCard wraps its body in restartGroup and passes unsafeCast(ScreenContentLambda2(feeRates, dimmed, changed, 2)) as the restart callback. MempoolCard does the same with kind 3. Inside the lambda, a when on kind sends 2 to FeeRatesCard and every other unmatched value to MempoolCard. Kind 0 and kind 1 are other composables too, so the class is a general recompose dispatcher. "ScreenContentLambda2" hides that. I'm renaming the class to RecomposeLambda and moving it. In the class, the kind 0 branch also changes: it now calls SelectionToolbarAndHandles, not ItemRow.

In this file I swap the import from app.background and the constructor call. The kind number and the arguments stay exactly as they are. The doc comment also names the class, so it changes too. MempoolCard and any other callers, such as the kind 0 and kind 1 users, need the same update or they won't compile. A search for the old name should come back empty. To test, I'd recompose with new fee rates and check that the card refreshes through kind 2, with changed passed with its lowest bit set.